The static flag on SinaSmsRegisterDC that controls whether the send button may be pressed has an unclear name, `butn_press_flag`. Rename it so that its purpose is obvious to readers. Behaviour stays exactly the same: the flag is reset on back, on quit and when the screen is shown.

SinaSmsRegisterManager writes the static SinaSmsRegisterDC.butn_press_flag in three places. It sets it back to true in the -1000 case before back(), in the -1001 case before quit(), and in showDC() right after enterDC(mainDC) and before the engine's SinaSmsRegister() call. The true value seems to mean "the send button can be pressed again". The name `butn_press_flag` suggests the opposite, that a press has happened, and the comment has to explain it. I'm renaming the flag to sendEnabled, which says what true means. I'm not inverting its meaning, because that would force every reader and writer to flip its logic.

This is a pure rename, so every assignment here keeps the value true and the same position. The field declaration in SinaSmsRegisterDC and any reads there, probably in the button handler, must change as well, or the build breaks. I still need to search for other references, perhaps in the engine. No behaviour changes, so a test only needs to confirm the flag is true after showDC, back and quit.